The app-driving harness RunApp forces Robolectric's native graphics on every run through an annotation. That ties it to native graphics even where they are unwanted or unavailable. Graphics mode should come from the build instead, so a native-graphics profile can switch it on when a screenshot is wanted.

Right now RunApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run of this harness asks Robolectric for native graphics. The class comment says the run saves the main screen to target/main.png. That screenshot is probably the only reason native graphics are needed. Hard-coding the mode in the class leaves no way to run the harness without it, for example on a machine where native graphics don't work or when only the toasts and dial output matter.

Robolectric can probably also take the graphics mode from a system property. So I'll drop the annotation and its GraphicsMode import, and rely on the build's native-graphics profile to set it. The profile itself still needs checking, or writing, in the build file. The Javadoc should say the PNG comes out as expected only under that profile. Without it, whatever the screenshot code produces is probably blank or wrong, so that path deserves a look. A check worth doing is to run once with the profile and once without, confirming the dial output matches and that the image is real only under the profile.